The summary generation has no notification of its own. A user who wants to see how far along they are toward today's goal, or jump into part of the fitness summary, has to open the app and navigate there. I want a summary notification that shows progress against the goal and carries actions that open the summary directly: on its heart rate page, on steps, or in active mode to start tracking an activity. It should also offer open-on-phone, so the watch notification is a real shortcut into the app rather than a passive message.

Res currently holds only static resource ids for the summary screens, such as setGoalLayout, setGoalBackground and setGoalTitle. Nothing in it describes a notification. The notification code being built around the new text formatting and history loading needs a background drawable and icon/title pairs for a primary action, a secondary action and open-on-phone. Keeping those next to the other ids means the notification code reads them the same way the screens do. The actions themselves must land on particular pages of SummaryActivity, so building them belongs in one place instead of being repeated by each caller.

Each action is an activity PendingIntent wrapped in a Notification.Action. The target is SummaryActivity, addressed by its fully qualified name through setClassName, probably so this class doesn't need a compile-time reference to it. The new-task flag is needed because the intent starts outside an activity. For heart rate and steps, the page is chosen by the fitness data type MIME string that SummaryActivity reads. Tracking uses the boolean extra display_active_mode_extra.

One edge case: every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The heart rate and steps intents differ by type, so they stay distinct. The tracking intent differs from a plain summary intent only by its extra, and extras don't count when PendingIntents are matched. If a plain summary intent with code 0 exists elsewhere, it would pick up the extra. That needs a check.

The drawables and strings referenced must exist, including ic_heart, activity_type_walking, summary_action_heart_rate and summary_action_tracking. Tests should pin down each action's component class name, its MIME type or the active-mode extra, the new-task flag, and the resolved title text.